Tapping the map button in the shop detail page builds the Baidu and Amap launch URIs by pasting the raw full address in, so Chinese text or reserved characters in the address can garble the address the map app receives. The map app should get the exact address.

Right now the test for the Baidu path only checks that the started intent's data string ends with the literal "address=广东省广州市天河区天河路200号". That only passes because the address is concatenated unencoded into the query string. Once I wrap getAddressFull() in Uri.encode for both the Baidu geocoder URI and the Amap poi keywords, the data string holds percent-encoded bytes and the endsWith check fails, even though the behaviour is now correct.

So the test should stop asserting on the raw string. I'll ask the intent's Uri for the "address" query parameter and compare it to the plain address with assertEquals. That checks the round trip: the value the map app decodes matches the shop's address, whatever the encoding looks like. Comparing against a hand-encoded string would tie the test to encoding details instead. The Amap branch probably deserves a similar check of the keywords parameter later.